The web layer still calls into the workflow engine's old mediation API for activities. WorkflowUtil now hands back client Task objects, so the screens that list and pick workflow activities must accept Task. Without this, the activity selector no longer compiles against what WorkflowUtil returns.

Right now getActivityLabelValues in WorkflowWebUtil takes a Set of com.ralnoro.workflow.engine.mediation.Process. It puts each activity into a TreeMap ordered by the locale's collator. The key is the label. The value is built from selectUrl joined with "&", then PARAM_WORKFLOW_ACTIVITY_ID and the activity's id. The callers, such as AuditAction, PolicyAction, PolicyResponseAction and IncidentCauseAction, are moving to Set<com.ralnoro.workflow.framework.client.Task>, so the parameter and the loop variable have to become Task as well. I could wrap or convert Tasks back into Process objects, but that would keep the old engine dependency alive, and the aim is to drop it.

The body reads the activity's id and label. I still need to check that Task offers those same accessors and that its id renders the same way in the URL. If it does not, the workflowActivityId that links send back will no longer match what the lookup expects. A test should pin down that Tasks come back in collator order, that labels which compare equal keep only the later one, and that the value has the form "list.do?x=1&workflowActivityId=7".